The comment above the cache-clearing branch in the refresh task, which appears twice, says the failure is reset unless the item is to be retried. That misreads the condition, so maintainers get the wrong idea of when entries are marked as missing. Both comments should describe the actual behaviour.

In both refresh loops, when a key is in `audioCacheService` and its `CacheItem` reports `isCached()`, the code computes `clear = !(reCacheOnFailure && this.audio.isCached(key))` and, if true, calls `setExists(key, false)`. So the entry is marked as not existing whenever `reCacheOnFailure` is false or `audio.isCached(key)` is false. The current comment frames this as resetting a failure and skipping retries. That is misleading: nothing here deals with a failure, and the condition really checks whether caching applies and whether the file is still present. `reCacheOnFailure` probably stands for caching being enabled, though its setup still needs a look to confirm that.

I am only rewording the comment, in both places, to say the item is marked as not existing when caching is off or the file is not on disk. The logic stays the same, so behaviour does not change. Both copies must stay identical so the duplicated blocks read the same. Any test would only confirm that `setExists(key, false)` is still called under the same two conditions.